Reading values from the shared DataManager store means writing a cast at every call site, such as the sticker cache, categories and selected sticker. These casts are noisy and sometimes raw. The data cached under each numeric key should be readable directly as its expected type, and behaviour should stay the same.

Right now `fetchExist` hands back a plain value, so every reader casts it. `StickerCacheManger` casts to a raw `LongSparseArray` for key 652 and to a raw `List` for key 143. The other readers do the same: `DataService`, `StickerAdapter`, `StickerFragment`, `FilterFragment` and `StickerDeleteFragment`. The casts add nothing because the key already decides the type. I am making `fetchExist` infer its return type from the assignment target, so each caller just assigns the value. The other option is one typed accessor per key. That would mean new methods for every id and would not reduce the unchecked nature, so I am not taking it.

Behaviour has to hold. The comment above key 652 says a stored object of the wrong type throws `ClassCastException`, which the catch swallows. With an inferred type the compiler still inserts the checked cast at the assignment, so the exception should still be raised inside the `try`, and `cache` stays null. I still need to confirm this for each call site. A missing entry still yields null. I also have to update every other caller of `fetchExist`, probably beyond the files I know of, so I need to search. A test should cover two cases. First, a wrong-typed object under 652 leaves the cache null without crashing. Second, a `List<StickerCategory>` under 143 comes back intact.